Several getters in the Constants class store a property lookup in a local `result` variable and then return it on the next line. The extra variable adds noise and trips static-analysis warnings about needless locals. Each getter should just return the lookup directly, with no change in behaviour.

In `getAccessPointIp`, `getLocalDomain` and `getWsProxyFlowId`, the code calls `getProp`, assigns the result to `result`, and returns `result` on the next line. Nothing reads or changes that local in between, so it is pure clutter. The fix is to return the `getProp` call directly. The keys and defaults stay the same: an empty string for `accessPointIp` and `localDomain`, and `RequestSetting.getInstance().getSyncWsProxyFlowId()` for `WsProxyFlowId`. The Javadoc blocks are left as they are.

There are no edge cases. The expression and its evaluation order do not change, so any exception from `RequestSetting` surfaces exactly as before. The same pattern appears elsewhere and gets the same cleanup: the parallel `Constans` getters, `Packet`, `DES` and `FileUtil`. No new test is needed. Existing tests should show each getter still returns the configured value, or the stated default when the property is absent.